Application contexts built on this one have no way to open a different main window over the loaded project. They either get the standard main window or must copy the whole startup routine. I want subclasses to be able to supply their own window, while startup otherwise stays as it is.

Right now the startup method in AppContext4 does several things in sequence. It sets the runtime stage to INITIALIZED, installs a fresh App2 with the project, and builds a MainWindow directly from this context, two new Properties2 and the project directory. It then passes that window to setWindow and addWindow, activates it, and returns LicenceStatus.SUCCESS. Because the construction is inline, a subclass that wants another window has to override the whole method and repeat the stage and App2 setup. I'd rather move only the window creation and activation into a protected method that takes the Project and returns a plain Window. Subclasses then override just that step.

One thing moves: setActive(true) will now run before setWindow and addWindow, not after. I need to check whether activation relies on the window already being registered. setWindow and addWindow must also accept a Window rather than a MainWindow, which still needs a look. A test should confirm two things. First, the default path still registers an active MainWindow and returns success. Second, an overriding subclass's window becomes the registered one.